Across the chat item views, the third boolean passed to `bind` and forwarded to `ChatTextHelper.highlight` has inconsistent names: highlightAll, caseSensitive and isCaseSensitive. None of them says what the value means. Every implementation should use one clear name that matches what the flag actually controls, so readers stop misreading it.

Every `ChatItemView` implementation takes a boolean after the highlight string, and the text views pass it straight to `ChatTextHelper.highlight`. `ChatRecvItemView`, `ChatSendItemView`, `DateItemView` and the video views call it highlightAll. `SendLongChatView` and `RecvLongChatView` call it caseSensitive. The file view holders call it isCaseSensitive. The value is the same in each, so at least two of these names must be wrong. From how the search highlighting is used, I think it marks whether the row is the current search hit, so I'm naming it isCurrentMatch everywhere.

Only the parameter name changes. The position in the signature and the value forwarded to `highlight` stay the same, so behaviour is untouched and callers need no edits. I still need to check the `ChatItemView` interface declaration and the parameter name inside `ChatTextHelper.highlight`, so that all of them say the same thing. Since this is purely a rename, no test changes. Existing highlight tests should still pass, as long as they don't depend on the parameter names.